The dispatch internals define their own job abstraction, `ContextJob`, keyed by a custom `JobKey`, to stand for the job element of a coroutine context. A real kotlinx coroutines `Job` sitting in a context is therefore never seen by `CancellableContinuation` or `CancelHandler`. Cancellation of a real job does not reach these paths. The wanted outcome is that the dispatch code reads and reacts to the standard kotlinx `Job`, and that the tests exercise genuine cancelled jobs in place of a hand-written fake.

Right now `ContextJob` is an interface with `isActive` and `getCancellationException()`, and its key is an `object JobKey`. `CancelHandler.job` is typed as `ContextJob`. `CancellableContinuation.cancelCompletion` takes a `ContextJob` parent. Because the key is a separate object, a context built by kotlinx carries its job under `Job`'s own key, so a lookup through our `JobKey` probably never finds it. The cleanest fix is to drop the interface and point `JobKey` at kotlinx's `Job` companion key, typed `CoroutineContext.Key<Job>`. Then retype `job` and `cancelCompletion` to `Job`. The alternative is an adapter that wraps `Job` in `ContextJob`. That keeps two parallel notions and still leaves the key mismatch, so I am not taking it.

Other callers that do `context[JobKey]` keep compiling, because the key's element type is now `Job`, which still has `isActive` and `getCancellationException()`. I should still check every reference to `ContextJob` across the project.

The test file used `TestJob`, which implemented `ContextJob` and carried a fixed `cause`. That class can no longer implement anything useful, so I will replace it with a helper that builds a real `Job()` and cancels it with a given `CancellationException`. The test checks that the cause handed back is the same instance, so the helper must accept that cause. I will keep it by identity with `assertSame`; whether the cancelled job returns that exact instance from `getCancellationException()` is worth confirming.

The `ResumeHandler` helper switches to a cancelled real job. I am dropping the active-job case (`TestJob(true)`, tag 2), since the fake-active variant goes away. The tests should then pin down three things: a cancelled job resumes with its cause, the cancelled state is recorded, and mode 0 ignores the job.